The bot's predicate for "does this bot still have areas to find" is called `hasLeftAreasToFind`, which reads awkwardly and is hard to scan at call sites. It should have a shorter, clearer name. Behaviour must stay exactly the same, so that bots are still scheduled only while they have areas left.

The scheduler asks each bot `hasLeftAreasToFind()` in two places. One is the startup loop, which marks the move time and schedules the bot with zero differences. The other is `onUserSelectedArea`, which reschedules every bot using the user's new `getDiffFound()` count. `BotMoveRunnable` makes the same check after a bot moves, to decide whether to schedule it again. The name is clumsy, so I'm renaming the method on `Bot` to `hasAreasLeft()`. This is a pure rename. I'm not adding an alias or wrapper, because keeping two names for one predicate only invites drift.

The method on `Bot` itself has to be renamed, and every caller has to move with it. That means the two loops in `BotScheduler` and the check in `BotMoveRunnable`. Any other callers probably exist and still need a search, since the compiler will flag any I miss. The logic of each condition stays the same. Existing scheduling tests should still pass unchanged. A test worth keeping asserts that a bot with no areas left is not rescheduled, both after its own move and after a user move.